The two DM bottom-sheet dialogs are awkward to use from Kotlin. Callers must call `setSource(fid)`, and the first-message dialog also has to go through a `FACTORY` holder. Both dialogs should take the source and create instances in the normal Kotlin way, so launcher code reads simply and consistently.

Right now `DmSheetLauncher` picks a dialog based on `state.value`. For the intro sheet it calls `DMRequestBottomSheetDialog.setSource(fid)` and then `newInstance()`. For the accept/deny sheet it goes through `DMFirstMessageBottomSheetDialog.FACTORY` for both `setSource` and `newInstance`. That is Java-style static access, and the two dialogs are not even consistent with each other. I am turning both dialogs' statics into companion-object members, with `source` as a mutable property and `newInstance()` as a companion function. The launcher then assigns `source = fid` and calls `newInstance()` directly on the class. Keeping `setSource` as an explicit method would just repeat what a Kotlin property setter already provides.

The order does not change: the source is still set before the instance is created, and the comments rely on that. The bundle arguments, the `dm_request_intro` preference write and the popup-shown event for the accept/deny sheet also stay as they are. Other callers of `setSource` or `FACTORY` probably exist and need the same update. Any Java callers would need `@JvmStatic` or would go through `Companion`. A test should check that each sheet reads the `fid` set just before it was created.